The favorites channel chooser adapter still depends on loose helpers from the `unnamed` package for its channel model and logo URL building. It should use the app's own model classes instead, so it stays consistent with the other adapters being moved off those helpers.

Right now `FavoritesChannelChooseAdapter` imports `FavoriteChannel` and `ChannelUrls` from `unnamed`. It builds each row's logo with `ChannelUrls.buildUrl(6, channelId, logoSize)` and sets the `FavoriteChannel` as the tag on both clickable views, which is read back on click. The sibling adapters (favorites order, followed programs, reminder history, reminder settings sheet) are all moving to `it.ixnenex.sgtv.model.ImageUrlBuilder`, and the favorites order and followed programs adapters to `model.v2` types. This adapter has to follow, or it ends up handling a different `FavoriteChannel` type than the code that fills its list and handles its clicks.

This is a straight swap of imports and call sites. The arguments stay the same: type 6, channel id, `logoSize`. `ImageLoader` stays where it is for now. The callers that build the `ArrayList` of channels and cast the tag on click probably need to switch to the v2 `FavoriteChannel` too, and I still need to check them. A test should confirm that each row's logo URL matches what the old helper produced for the same id and size, and that the tag read back on click is still the row's channel.